The map screen tests check only that the map view model searches the same criteria as the results and puts a price marker on each offer. Nothing checks what a user actually does: tap the map button on the search results list. If that button is missing from the list layout, sits off screen on a normal phone, or stops reacting, no test fails. I want a test that runs a real search in the installed bottom-bar activity, waits for results, taps the results map button and confirms the user is asked to choose an area.

The existing test in MapScreenTest builds the map view model, waits until its marker view state holds the two offers, and checks their ids, that their text is not blank and that their latitude is in range. That covers the data, not the entry point. Tapping the results map button goes through ActivityTopInteraction.openMap, which asks the view model for onEditDatesRequested, and in this flow that opens the location picker rather than the map itself. So the visible result of the tap is a fragment tagged "LocationPickerFragment" appearing in the search fragment's child fragment manager. That is what I should assert, not a map fragment.

I'll drive InstalledBottomBarActivity through Robolectric, apply a SearchQuery for "Lake Garda" with region id 28102, and reach the results through the fragment tagged "resultsList". The shared helpers idleUntil, tap and texts from app.di let me wait until "Casa Limone" shows up, so the list has loaded before I tap. I pin the screen to w411dp-h891dp with @Config so the button lays out as it would on a typical phone. That matters most if tap needs the view to be on screen, which I should confirm. Fetching the results view through a lambda each time guards against the fragment's view being recreated between the wait and the tap.

The test needs to pin down three things. The searchResultMapExtendedFloatingActionButton exists in the results view. A tap reaches openMap. The location picker ends up attached under its tag. Wrapping the final idleUntil in assertTrue probably turns a timeout into a clear failure, though I should check what idleUntil returns. No production code changes here, only imports for the activity, R, the helpers and Config.